Opening the orders screen and switching between its tabs writes the user's login token to standard output each time an order list loads. The token should not appear in console output at all, and a test should fail if it ever does again, so the printing cannot quietly come back.

Loading orders goes through `OrderListPresenter.order(token, type)` and then `OrderListModel.order(token, type)`. Each one has a leftover debug print of the token. The presenter prints type, a dashed separator and the token. The model prints "token" followed by the token and the type. These look like debugging traces, so I am deleting both prints rather than masking or shortening the token. Nothing else depends on them. The model's call to `apiorder(type, token)` keeps its reversed argument order, as its comment asks.

For the test, I am extending the existing `OrdersTest` case that creates orders in several states and checks every tab of `OrderActivity`. It already drives every order-list load. Just before `open(2)`, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on. After the loop over the tabs, I put the saved stream back and only then assert that the captured text does not contain `token`. Restoring first means later output is not swallowed. Capturing after the setup `post` calls keeps the check limited to what the screen itself prints.